When a user crops a photo for a contest entry, the whole cropped PNG is passed to the upload screen as a Base64 string in its fragment arguments. Those arguments are kept in the screen's saved state, which a single binder transaction has to carry. A large crop can push that state past the transaction limit when the app goes to the background. The upload screen's saved arguments should stay small whatever the size of the image.

Right now ImageCropperFragment's onCropped compresses the bitmap to PNG in memory, Base64-encodes it with DEFAULT, and puts that string under "image". ContestUploadVideoOrImageFragment then runs savePhoto, which decodes the string and writes it to a "contest_" + timestamp + ".png" file in the cache, or shows an error toast and returns null. The image bytes therefore sit in the arguments Bundle, and Base64 makes them about a third bigger. Since the arguments end up in saved state, this is where the size problem comes from. I'll have the cropper write the PNG straight to the cache file, using the same naming, and pass only its path. The upload fragment then just wraps that path in a File. savePhoto and the Base64, FileOutputStream and IOException imports can go.

Another option is to shrink or recompress the crop, but the arguments would still grow with image size. A path stays a fixed small size. If the write fails, the cropper logs the error and returns without navigating, so the upload screen never gets a path to a missing file. The line-wrapping caveat about DEFAULT no longer matters. The test should pick and crop, write the upload screen's arguments to a Parcel, and assert the data size is under 100000 bytes, well below the 1 MB binder limit.